Several classes in the new-stock (IPO) screens keep fields with numbered, meaningless names. In the to-buy fragment the root layout that hosts the loading overlay is called rootView9. In the purchase-details and protocol activities the title text views are called titleView10 and titleView9. The numbers say nothing about the role of each field, which makes the code harder to read and review, and the names look like throwaway placeholders. Give these fields names that say what they are. The screens must behave exactly as they do today.

In NewStockToBuyFragment, setupViews finds R.id.root_view as a RelativeLayout and stores it in rootView9. It then attaches a themed loading view to that layout, with MATCH_PARENT layout params, the no-data text str_newstock_hk_nodata_tips and the jc_icon_book_nodata icon. The same field is used in four more places. The result handler shows NoDataView when the result, its usable buy list, or the list size is empty, and otherwise hides the overlay and hands the items to the adapter. loadNewStockData shows the Loading state before it calls queryBrokerAccount. The error path shows ErrorText only for codes 333 and 334. The trailing 9 tells a reader nothing. The sibling activities have the same problem with titleView10 and titleView9, which hold the tv_title TextView.

I'm renaming rootView9 to rootLayout. It is a RelativeLayout whose job is to host the overlay, and "rootView" alone would read like the fragment's own root view from getView(), so rootLayout is clearer. The code comments that mention the field name need updating too, or they will point at a name that no longer exists. For the two activities, titleText fits: both fields hold the screen's title TextView, and the same name in both keeps them consistent. I could have added a field in the style of the neighbouring ones such as contentView or backButton, but a plain rename is the smallest change and keeps the same structure.

These are private fields, so every use is inside its own class. The main risk is missing one use and breaking the build, or leaving a stale name in a comment. In the fragment I need to update the assignment, attachThemedLoadingView, both showLoadingState calls in the result handler and in loadNewStockData, hideLoading, and the ErrorText call. LoadingViewManager probably keys its overlays by the view instance, not by any name, so renaming the field changes nothing at runtime. The resource ids, string resources and the 333/334 condition all stay the same.

No new behaviour needs a test. Compiling is the main check. If there are UI tests, they should still show that Loading appears while the query runs, that NoDataView appears for a null or empty list, that ErrorText plus a toast appears for codes 333 and 334, and that both activities still show str_new_stock_purchase as the title.